Opening the detail view for a listing the current user owns crashes with a ClassCastException whenever that listing is a PublishedListing and not a UserListing. Owners should see such a listing through the normal published-listing states, not crash.

In ListingDetailViewStateMapper, the `when` picks a ListingState. Active delivery, deleted and rejected come first. After them, `isOwner` alone selects OwnerListingSelected and casts normalizedInfo to UserListing without checking. Nothing guarantees an owner's listing is a UserListing, and a PublishedListing makes that cast throw. The old comment even admits this. I could make the owner view accept PublishedListing as well, but createOwnerListingViewItem is typed for UserListing and probably relies on fields only that type has. So I'll guard the branch with `isOwner && normalizedInfo is UserListing` and let the smart cast replace the explicit cast.

An owner's PublishedListing then falls through to the later branches, starting with `isValidForDelivery && isFeatured`. That gives owners the same state a non-owner would get for that listing, which seems right. I'll rewrite the comment to say this. Tests should cover three cases. An owner with a UserListing still gets OwnerListingSelected. An owner with a PublishedListing gets the published or featured state and does not throw. Deleted and rejected still come before ownership.